The full-flow screen factory builds its composable by calling the ComposableLambda constructor directly, passing the content lambda, a tracked flag and a key. It should instead create the lambda through Compose's supported factory, so the screen's composable is built the intended way. The minimal-flow factory needs the same fix.

Right now FullFlowScreenFactory builds a ComposeContentLambda with the nav controller, modifier, this factory and all the callbacks, plus a trailing variant number, 18. It then wraps that in a ComposableLambda by calling the constructor with the content lambda, true and the key 376081866. ComposableLambda lives in androidx.compose.runtime.internal, and the runtime probably expects callers to get instances from its factory rather than build them directly. So I will switch to composableLambdaInstance, which takes the same three values in a different order: key, tracked flag, lambda.

The risk is passing the wrong value into a parameter. The key must stay 376081866, the flag must stay true, and the content lambda and its variant number must not change. MinimalFlowScreenFactory needs the same swap, keeping its key -15187916 and the KbisScreenLambda. A test should check that each factory still returns a lambda that renders the expected screen.